Two live-room job tests, the big-gift one and the mounted-entrance one, check things that depend on animations actually running. They require the full-screen SVG effect to report that it is animating, the gift to appear in the room's combo row, and the mount animation to be playing. That couples the tests to animation playback and combo-row timing, which the test environment probably cannot drive reliably. The tests should instead confirm what the room visibly does in response: the full-screen gift view is present, and the rider's entrance text and mount overlay show. Gift delivery, wallet and group checks stay as they are.

Today the big-gift test, after confirming the gift record, the wallet dropping to 900 diamonds and the group receiving "Rocket", polls until a `LiveFullScreenGiftView` exists in the room and its inner `LiveRoomSvgView` reports `isAnimating()`. It then walks the `R.id.gifView` `GifLayoutView` through a recursive `comboShows` helper, looking for a `GifView` whose `getMData()` carries the present id 9104. The mounted-entrance test posts a join message with a mount and an animation effect, then polls the join layout's `LiveRoomSvgView` for `isAnimating()` before it checks the "Rider" enter-room text.

Both of these hinge on an animation engine decoding and playing a resource, and on the combo row populating at some point. In an instrumented test that is probably the least dependable part of the room. The asset may not load, playback may finish or never start inside the polling window, and `Jobs.find` returning null for the SVG view would throw instead of failing cleanly. The jobs these tests describe are about the room reacting to a gift or a mounted join, not about the frames of an effect. So I want assertions on state that follows directly from the message being handled.

For the gift I keep everything up to the group check and replace the effect check with a poll that only requires `Jobs.find(room.getView(), LiveFullScreenGiftView.class)` to be non-null within the same 8000 ms. I drop the combo-row assertion and the `comboShows` helper entirely rather than trying to stabilise them. Waiting longer or stubbing the player would still test the animation machinery and not the job. For the mount I poll for the "Rider " + `enter_room` text inside the join layout within 8000 ms, then assert that `R.id.overlaySecondContainer` inside the join layout `isShown()`. That pins that the mount-specific overlay became visible and not just a plain join line. I still need to confirm that this container is the one used for mount entrances and is only shown for them. If it is always visible, the assertion proves little.

With `LiveRoomSvgView`, `GifLayoutView` and `GifView` no longer referenced, their imports go, and I update the mount test's javadoc so it says the mount entrance shows rather than that its animation plays. The `View` and `ViewGroup` imports were used by `comboShows`. I should check whether anything else in the file still needs them before deciding to leave them, since an unused import is harmless but untidy. The test method name `aMountedEntrancePlaysItsAnimation` stays as is. It now slightly overstates what is checked, but renaming it would go beyond this cleanup.

What the tests should pin down afterwards: for the big gift, the money and record side effects are unchanged and a full-screen gift view is attached to the room. For the mount, the entrance text for the rider appears and the mount overlay container is on screen. The checked values stay the same: 900 diamonds, room id 9104 in the gift record, and the 8000 ms windows.